In the core activity's fragment switching, "add this fragment to the back stack" is signalled by a bare `0` passed as the transition style. That intent is hard to read and easy to break. The goal is a self-documenting value that behaves exactly as today, still adding the fragment to the back stack by default.

Right now `switchToFragment(fragmentClass, args)` calls the three-argument overload with a literal `0`. Further down, the transaction code checks `transitionStyle == 0` to decide whether to call `addToBackStack` with the fragment's class name. The comment there says only the default style adds to the back stack, but nothing ties the `0` in the caller to the `0` in the check. Someone changing one could silently change back-stack behaviour.

I'll introduce a named constant, `ADD_TO_BACKSTACK`, and use it in both places. It has to keep the value `0` so existing callers that pass `0` directly, or other style values, behave the same. I'd rather keep the int parameter than switch to an enum or boolean, because that would change the public overload's signature. Other callers and the place the constant is declared probably need a look. A test should check that the two-argument overload adds the fragment to the back stack and that a different style does not.